The subscription full-page binding class takes its binding component as a type with the unclear name `e`, imported from `com.microsoft.clarity.C2`. It should accept the standard `androidx.databinding.DataBindingComponent`, matching the other binding classes, so it compiles and stays readable.

Right now both constructors of FragmentSubscriptionFullpageBindingImpl take an `e` as `_bindingComponent`. The public one calls ViewDataBinding.y with 8 slots, root at 0 and ids at 1 through 7, and hands the array to the private one. The private one calls super(view, 0, _bindingComponent) and sets dirtyFlags to -1L. The type `e` says nothing about its role, and it ties this class to that package. I am moving the same set of binding classes, both the abstract bases and their Impl classes, onto DataBindingComponent together, so no class is left expecting the other type.

The fix is only a type change: swap the import and retype both constructor parameters. Slot count, index map and dirty-flag setup stay as they are. I still need to check three things: that the ViewDataBinding constructor used by super accepts a DataBindingComponent, that the parent class FragmentSubscriptionFullpageBinding is updated the same way, and that the mapper or whatever else creates this Impl now passes a DataBindingComponent. A test should inflate this layout through DataBindingUtil and check that the root and the mapped views bind. It should also check that a supplied component reaches the binding unchanged, including when none is given.